Holding the talk button past the 60‑second voice limit breaks voice messages. When the recorder times out, the clip is never sent on release. Later touches just throw the recording away. The button can also stay stuck, so the next press does not record again. Releasing after the limit should send the 60‑second clip, unless the user had moved into the cancel zone. Either way, the button should go back to its normal state so the next press records a fresh message. A cancelled touch gesture, or a failed stop, should not leave a broken or half‑written file to be sent.

Today, once `recordTimedOut` is set, every touch event goes through the same branch. It calls `stopRecording()` again and sets the button to `click_finish`. The first event seen in `State.NORMAL` only moves the state to `READY`. A later event in `READY` or `CANCEL` deletes the file, and only `CANCEL` clears `recordTimedOut`. So a plain hold‑and‑release past the limit sends nothing and deletes the clip. The flag stays set, so the next press lands in the timed‑out branch again instead of starting a new recording. Nothing in this branch looks at which action the event is.

I am keeping the timed‑out branch but making it driven by the event's action. The first event stops the recorder exactly once, guarded by `recording`. That first event also sets `voicetime` to 60, because the clip is full length, and shows `click_finish`. Only on `ACTION_UP` or `ACTION_CANCEL` do I settle the outcome. An UP that is not in the `CANCEL` state, with a file present, sends the clip as a voice message with `voicetime` as its text content. Anything else deletes the file. In both cases I clear `recordTimedOut`, reset the state to `NORMAL` and restore the `click_talk` label. I use the existing `sendTask` for the send. The surrounding send code still needs a look to be sure this matches how a normal release sends.

There are edge cases beyond the timeout. The normal branch has no `ACTION_CANCEL` case, so a gesture stolen by the system leaves the recorder running. It should stop, delete the file and reset the label. If `stopRecording()` throws, the file is probably unusable, so its catch should null `recordFile`. The normal release check should then also treat a null `recordFile` like a too‑short or cancelled clip, and not send it. Whatever sets `recordTimedOut` at the limit probably needs checking, to confirm it leaves `recording` true so the single stop above still runs.

The test should hold the button past the limit and release. It should expect one more voice request whose `content` is "60". Then a second ordinary hold‑to‑talk should produce another request, which proves the button has recovered.